In TabFactory, the MixesFragment field and constructor parameter are named with the single letter `f`, which is cryptic to anyone reading the tab-configuration code. It should have a descriptive name so the class is easier to read and maintain. Tab behaviour must not change.

TabFactory keeps the list of tabs and a MixesFragment, both as public final fields. The fragment is stored under the one-letter name `f`, and the constructor parameter has the same name. In onConfigureTab, `f.getContext()` is checked for null before the custom view item_category_tab is inflated. The short name hides what the field holds. I'll rename the field and the parameter to `fragment`, keep the single-line assignment in the constructor, and update the null check in onConfigureTab. Neither the null-context guard nor the inflation logic changes.

Because the field is public, other classes could read `tabFactory.f` directly. I still need to search the project for such accesses and update them too, since a leftover reference would break the build. A simple `@Deprecated` alias would be possible even though the field is final. No new test is needed. Existing tab-setup tests, if any, should pass unchanged, and a clean compile shows that every reference was updated.